The touch-seek path of the player screen has fallen behind the activity it serves. The activity now holds a media3 ExoPlayer, but the touch listener still types the player with an unclear class and calls it through short, meaningless method names. Its null checks and clamping also go through helpers with equally unclear names. As a result it no longer matches the activity's player field and is hard to read. Dragging along the banner's progress bar should keep working exactly as before, using the real player and the standard Kotlin runtime helpers.

In its non-zero mode, the listener casts its target to PlayerActivity and reads the pending seek-commit task, the handler and the player. It only handles the touch when there is a player, the controls are unlocked, the stream is not LIVE and a player check passes. In that case, with a duration above zero, it turns the finger's X, measured from bannerProgress's left edge and divided by the bar width, into a fraction clamped to 0..1. It multiplies the duration by that fraction and stores the result in seekPosition, clamped between 0 and max(0, duration − 1000). The player check is `v()` on a type named e0_2. The clamps go through `b_2.c` and `b_2.e`, and the null guards through `Intrinsics.b` and `Intrinsics.h` from a package named b5. None of these names says what it does.

The activity's `player` field is now an `ExoPlayer`, so the local variable typed e0_2 no longer fits. The ticker on the same screen is being moved to the real API in the same way. There `v()` becomes `isCurrentMediaItemSeekable()` and the uninitialized-property guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll use the same mapping here so that both places read alike. The seekability check is the one that matters for behaviour: a live stream or an unseekable item must still leave the touch unhandled, so it passes on.

For the clamps I could write Math.max/Math.min by hand. But `RangesKt.coerceIn` has float and long overloads whose argument order already matches the old calls (value, min, max), so the arithmetic stays exactly the same with less risk. `Intrinsics.checkNotNull(e)` replaces the old guard on the event. The explicit `throw null` after each throwUninitialized call stays, so flow analysis still sees that branch end. The android.support `b_2` import and the b5 and j0 imports go away. I should still check elsewhere in the project for any other callers of those helpers before deleting anything.

A test should pin down the numbers the comments give. With a 600,000 ms duration the safe ceiling is 599,000, and a fraction of 0.25 targets 150,000. A finger left of the bar or past its right edge clamps to 0 and to the ceiling. A duration of 1000 or less gives a ceiling of 0. A zero or unknown duration, a locked screen, a LIVE stream, a null player or a non-seekable item all return false.